The screen class's Java source is hard to read and review. Many names say nothing: paramSymbol, paramThrowable, localThrowable1, bl0, obj2, follist, follist2, descr. Several locals only copy a value for one use. The form-environment lookup hides its check behind an arithmetic trick on a null test. I want the code tidied so each name states what it holds and each condition reads as written. Behaviour must stay exactly the same: the lookups, initialisation order, dialog and WhatsApp message. Later fixes to this screen should be easy to review.

Right now the code runs correctly but is hard to read. In `lookupInFormEnvironment(Symbol, Object)` the flag `bl0` comes from `((form$Mnenvironment == null ? 1 : 0) + 1) & 1`. That value is 1 exactly when the environment is non-null, so the flag just means "the environment exists". The return then uses `bl0 ? isBound(symbol) : bl0`, which is a hand-written short-circuit AND. I can write it as `hasEnvironment && form$Mnenvironment.isBound(symbol)` and it behaves the same: a null environment still returns `defaultValue` without calling `isBound`.

Most of the rest is naming. The loop variables in the form's startup sequence (`object1`, `obj2`, `follist`, `follist2`, `descr`) describe neither the event list, the after-creation thunks nor the component descriptors. The parameters `pArgs`, `paramSymbol` and `paramThrowable`, and the catch variable `localThrowable1`, are similar. I'll rename them to `events`, `thunks`, `componentDescriptors`/`entries`, `symbols`, `symbol` and `throwable`. Several temporaries exist only to be read once: `argsList`, `registerObj`, `var$Mnval`, `follist`, plus `component`, `method`, `property`, `messageJoin` and `greetingJoin` in the debit and WhatsApp handlers. I'll fold each into the single place it is used.

I have to be careful about when each value is computed. The reversed global-vars list and the reversed after-creation list are each built once in the for-loop initialiser, just as they were built once into a temporary before, so moving them there is fine. The reversed components list is different: it is walked three times (create and bind, run init thunks, call Initialize). It must stay in one local, `componentDescriptors`, that is computed once, and each pass starts fresh from it. If I reversed inside each loop, I would build three separate lists and could pick up any components added in between. In `symbolAppend$V`, `LList.makeList(symbols, 0)` still runs exactly once. An empty argument array still yields `LList.Empty`, so the loop body never runs.

Inlining the handler temporaries means `avisoSymbol`, `showChooseDialogMethod`, `actzapSymbol`, `extraValueProperty` and `strings.string$Mnappend` are now read at the call site instead of a few statements earlier. These are probably fields that nothing reassigns in between, but I should confirm that they are not written anywhere in the code that runs between. The argument order in `setAndCoerceProperty$Ex` is unchanged: symbol, then property, then the joined message. So the join call still runs after the same reads. The comments that describe behaviour stay valid as they are; none of them names a removed local.

I'm deliberately leaving alone the overall structure, the `$Mn`-style names that Scheme interop relies on, the `rethrow$` erasure cast, and the `LList.chain*` building of the messages. Changing those would risk behaviour, and the goal here is readability only. The `catch` in `run()` keeps its assignment into `localException`, so the cleanup path that follows still receives the saved throwable.

For tests, I want to pin down the lookup semantics. With a null environment it returns the default. With an unbound symbol it returns the default. With a bound symbol it returns the bound value. The one-argument overload falls back to `Boolean.FALSE`. `symbolAppend` should be checked with zero, one and several symbols. Beyond that, the screen should initialise with events registered, globals created in reversed order with the null value last, and components created, configured and initialized in the same order as before. The debit button should still show the alert for empty input and the confirmation dialog otherwise. The WhatsApp intent should carry the same text.